In the store info dialog, the phone-change pager is supposed to wrap to the height of the page currently on screen. Once the user moves forward and earlier pages are let go, the pager sizes itself from the wrong page. It can end up too short or too tall, or it can collapse. The fixed-height pager has the same problem. Both should always take their height from the page actually being shown, however many page switches have happened.

Right now AnScrollViewPager.onMeasure takes getChildAt(getCurrentItem()) as the view that sets the wrapped height, and AnFixedViewPager does the same. A comment in the fixed pager already admits this only holds while child order matches page order. ViewPager breaks that order. It removes pages that fall outside the offscreen limit and appends new ones at the end. After a few switches, the child at index 2 is not page 2, or there may be no child at that index at all, and then the wrapped height falls to 0.

ViewPager does know which child holds which page. It stores that in the position field of each child's LayoutParams. That field is package-private, so I plan to read it by reflection. I'll scan the children, skip decor views, and return the one whose position equals getCurrentItem(). If the field can't be reached, I return null, which the measure code already handles the same way as having no page. Tracking positions myself in the adapter would also work, but only for adapters I control. Both pager classes can share one static helper on AnScrollViewPager.

The test opens the dialog and gives the pager an adapter with three plain views of minimum height 10, 20 and 30. It moves to page 1 and then page 2 without smooth scrolling, measuring at an exact width and an unspecified height after each move. Finally it asserts a measured height of 30. Stepping through the pages should let page 0 go under ViewPager's default offscreen limit, so page 2 would no longer sit at child index 2. The old code then picks the wrong child or none at all.